The dialog button lambda in DialogHelper, like many other composable lambda classes, extends an unclearly named base class, R5.l_2, instead of the standard Kotlin lambda base. The aim is for all of them to share one recognisable base type, so the code is easier to read and keeps working with Kotlin's standard lambda infrastructure.

ButtonSlot renders a dialog button. Exit is drawn as a Button and Cancel as an OutlinedButton, each with its label content. The class holds onClick, label and outlined, implements Q5.e_2, and extends R5.l_2. That base name says nothing about what it is. The same pattern runs through LabelText, BackHandlerLambda, DrawerContent, SearchBarLambdas and others. R5.l_2 probably acts as the standard lambda base that takes an arity, since DividerSpacer passes one to super. So I am switching every one of these classes to kotlin.jvm.internal.Lambda together rather than one at a time, which keeps the hierarchy uniform.

In this file the work is only to import Lambda and change the extends clause. Fields and the Q5.e_2 interface stay as they are. ButtonSlot's constructor still needs a look to confirm it passes the arity to super the way Lambda expects. I also need to check whether anything still refers to R5.l_2 afterward, for example instanceof checks or casts. A test should confirm that both the Exit and Cancel buttons still render and that their click callbacks still fire.